The synchronous theme reads done before content is set use app-specific empty coroutine contexts: `DefaultContext.INSTANCE` in MainActivity and `AppDispatchers.EMPTY` in `currentThemeMode`. The `app.coroutine2` helpers are being moved away from. These blocking calls should rely on the standard Kotlin empty context instead, with the same theme-before-content behaviour. MainActivity should also take its base class from `activitykit`.

On create, MainActivity blocks the main thread via `CoroutineBuilders.runBlockingIn` with a `MainActivityTask` so the `ThemeMode` is known before `applyThemeToActivity` runs. It passes `DefaultContext.INSTANCE` from `app.coroutine2` as the context. `ActivityThemeKt.currentThemeMode` does the same thing with `AppDispatchers.EMPTY`. Both appear to be only an "empty" context. I'm assuming they add no dispatcher or elements, but that needs a quick look before I swap them. Because of the names, I infer both are app-level wrappers, so replacing them with `EmptyCoroutineContext.INSTANCE` drops the dependency on `app.coroutine2` without changing how the blocking call behaves.

An empty context means the blocking builder probably runs the task on the calling thread's own event loop. If the old objects carried a dispatcher, the task would now run somewhere else, so I want to confirm that. The base-class import moves from `activity.BaseActivity` to `activitykit.BaseActivity`. Other references to `activity.*` in the other file, such as the EdgeToEdge classes, stay as they are. A test should check that the theme is resolved and applied before any content is set, and that the blocking call doesn't deadlock on the main thread.